The user center screen is hard to read and hard to keep building. It calls single-letter methods (`.a(...)` on the request chain, `getHierarchy().b(...)`). Its event handlers carry an unexplained `@h` annotation imported from `com.d.c`. It reads and writes cached user data through a conversion helper rather than the project's preferences helper. It imports the network helper from a package the rest of the app is leaving. I want it to use clear, named APIs that match the sibling screens, with no change in behaviour: same cached keys, same avatar fallback, same login and logout reactions.

Right now `UserCenterFragment` works, but it works through names nobody can reason about. The `getUserInfo` chain is wired with two `.a(...)` calls. The avatar placeholder is set with `getHierarchy().b(photoRes)`. The four bus handlers (`onLoginSuccess`, `onLogOutEvent`, `onChangeNickName`, `onHeadPhotoChangedEvent`) are marked with `@h` from `com.d.c.h`. It is unclear what any of these mean without opening the libraries. Cached profile values go through `ConvertUtils.getValue` and `saveValue`, which is an odd home for preference storage. The sibling screens (`SetPwdActivity`, `ServiceFragment`, `NewMainFragment`) are getting the same treatment, so this file has to follow or it will stop matching the shared helpers.

The fix is to spell out what each call already does. The Rx chain becomes `compose(RxSchedulers.applySchedulers())` followed by `subscribe(new HttpResultObserver<...>)`, which is plainly what the two `.a` calls mean given their arguments. The service is obtained with `RetrofitManager.getInstance().createService(UserApiService.class)`, matching the other fragments. The placeholder call becomes `setPlaceholderImage(photoRes)` on the drawee hierarchy. The handlers take Otto's `@Subscribe`, and `SetPwdActivity` now posts `LogoutEvent` through `EventBusHolder.getInstance().post(...)`, so the annotation must agree with the bus that delivers the events. `NetworkUtils` moves to its `com.lormevio.utils` import, as in the other screens.

For storage I am switching to `PrefsUtils.getString` and `putString`, not keeping `ConvertUtils` with renamed methods. `PrefsUtils` is already what `NewMainFragment` imports, and `SetPwdActivity` reads `LOCAL_USER_INFO_MOBILENO_KEY` through it, so one helper owns the user cache. The key strings stay the same: `LOCAL_USER_INFO_DEFAULT_PHOTO_KEY`, `LOCAL_USER_INFO_PHOTO_KEY` and `LOCAL_USER_NICKNAME`. Values written before the update should therefore still be found, provided `PrefsUtils` reads the same underlying store as the old helper. I need to confirm that store is the same. `ConvertUtils` stays imported because `showDefaultUser` still uses `ConvertUtils.getImageUrl`. I also need to check that `PrefsUtils` is imported in this file.

Some edge cases must hold. The `photoRes > 0` guard stays in both `initViews`-style setup and `showDefaultUser`, so a missing or non-positive resource id still leaves the layout's default image. The single-argument `getString` must return something `StringUtils.isNotEmpty` handles when the key is absent, because the nickname is only applied when non-empty. I should check what the one-argument overload returns. `fetchUserInfo` still does nothing when `LoginChecker.isLoggedIn()` is false. On success it still caches `result.CICON` and `result.UGCCNICKID` after `showUserInfo`. The `@Subscribe` methods must stay public, and the fragment's registration with `EventBusHolder` must point at the same bus instance, or the handlers will silently stop firing.

Other work follows from this. Every caller of the renamed helpers needs the same treatment, and the other screens are moving in step. The remaining files, and any leftover use of the old `nets` package or `ConvertUtils.getValue`, still need a look before the old names can go.

A test should pin down several things:
- With a nickname stored under `LOCAL_USER_NICKNAME`, the nickname view shows it on start.
- With a positive default-photo resource id, the hierarchy placeholder is set. With none, it is left alone.
- A successful `getUserInfo` writes both cache keys through the preferences helper.
- Posting `LoginSuccessEvent` triggers a fetch.
- `LogoutEvent` restores the login hint text.
- `NickNameChangeEvent` updates the nickname view.
- `HeadPhotoChangedEvent` refetches.